On the SNAG tower QC bar chart, the touch handler decides whether the chart is zoomed by reading the view's own scale rather than the chart's zoom level, so behavior on touch is wrong. Also, a failed data query leaves the database connection open.

In the touch listener on barChartT, I read mActualScaleX from barChartT.getScaleX(). That is the Android View property for the view's transform scale, which stays at its default regardless of how far the user pinch-zooms the chart, so the ACTION_DOWN check against mActualScaleX <= 1 never reflects the real zoom state. The chart library keeps its own zoom in the viewport handler, so I'll read getViewPortHandler().getScaleX() instead; that's the value that changes when the chart is zoomed. The rest of the switch logic can stay as it is.

Separately, in the data-loading code, the catch block for any Exception just returns 0, leaving con open. I'll close the connection there before returning, wrapping the close in its own try/catch for SQLException since close can itself throw. Whether the success path also closes con probably still needs a look. A test should confirm touch handling differs between zoomed and unzoomed charts, and that a query failure leaves no open connection.